The class holding layout resource constants is named DrawableIds2 and documented as drawable constants. Every inflate call that reads like it inflates a drawable is misleading. The constants and their users should carry a name that says they are layout resources.

SessionListAdapter's onCreateViewHolder inflates its session rows from DrawableIds2.D and its header rows from DrawableIds2.d0. Both are passed straight to LayoutInflater.inflate, so they must be layout resources. The class name and its "Drawable resource constants" doc comment say otherwise. Since a separate DrawableIds class already exists, the "2" suffix makes it look like an overflow of drawables. The fix is a plain rename of the class to LayoutResIds, and of its doc comment to "Layout resource constants". I'm keeping the fields and their values untouched, because they're non-final static ints read at each use.

Every importer has to move with the class. That includes this adapter, IxleRexSelectionHeader and the view binding classes such as TitleToolbarBinding, PagerFrameBinding and ProgressPanelBinding, and probably more that still need a look. Behaviour doesn't change. The real check is that the project compiles with no lingering DrawableIds2 reference, and that both view types still inflate the same layouts.